SetPhaseEffect, like its sibling effects, does not compile. Its constructor assigns fields before calling super, it implements a raw Function2, and it casts the view model's repository to RingtoneRepositoryImpl to reach a currentPhase holder through an unclear j call. The effect should build against the RingtoneRepository type and post the phase through that type's state, with the phase still passed through unchanged.

At present SetPhaseEffect's constructor sets $viewModel and $action before calling super(2, continuation), which Java rejects. It also implements a raw Function2. In invokeSuspend it already treats the view model's repository as a RingtoneRepository, then casts it again to RingtoneRepositoryImpl just to call currentPhase.j(phase). That ties the effect to a concrete class and to a holder whose method name says nothing. I'll move super to the top of the constructor and declare Function2<Object, Object, Object>. Then I'll drop the second cast and write the phase through repository.getPageCounter().setValue(phase). The sibling effects follow the same pattern: the downloading-id effect writes through getCurrentUrl(), and the download coroutine posts its status through getPageCounter().

With the Impl cast gone, its import is no longer needed. The class comment should now name RingtoneRepository in the cast warning. The phase stays unchecked, as before. Casting the action to SetCurrentPhaseAction is unchanged and still throws on a mismatched action. A test should run the effect with a SetCurrentPhaseAction and check that the page counter ends up holding exactly that phase. A second test should pass a different action type and expect ClassCastException.